Tapping a note whose path or image string has no "." crashes the app, because the extension lookup fails before anything opens. The same crash affects the video notes, slides, subject, topic and thumbnail lists. Such entries should not crash. A tapped note without an extension should be treated as a non-image file, and list rows without one should show the placeholder.

In NotesItemClickOperation, both click branches take the extension with substring(lastIndexOf(".")). When the string has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So one dotless entry in notesList, or one dotless getImage() in notesWithPurchaseList, brings the app down on click. The adapters use the same pattern, and some of their comments already warn that substring(-1) throws.

I will clamp the index with Math.max(0, …). A dotless string is then passed whole to CommonUtils.isImageWithValidExtension, which should reject it. That probably needs a check, since a bare word without a leading dot shouldn't match an image extension. The entry then takes the non-image route to NotesPreviewActivity. An explicit index-below-zero branch or a shared helper would also work. The inline clamp is a single-expression change, and I can apply it the same way at every call site, with the comments that mention substring(-1) updated to match. Dotted strings behave exactly as before, including odd cases like a dot only in a directory name or a query suffix. A null entry still fails, and the ArrayList casts are unchanged. A test should check that a dotless entry no longer crashes and is handled as a non-image, and that a ".png" path still goes down the image branch.